Across the DBCA UI and action classes, every lookup of a settings bean from the flow context is followed by an explicit downcast. This happens in AddInstanceSelectionUI, PostDBSelectionAction, DBIdentificationUI, PDBCreationOptionsUI and others, for example (DBConfigSettings)flowContext.getBean(DBConfigSettings.class). The casts are noise. They repeat the class literal's type and leave room for a cast that doesn't match the requested class. Callers should get a correctly typed bean straight from getBean, so the code reads cleanly and the compiler enforces that the result matches the requested class. Behaviour must not change.

Today each caller of FlowContext.getBean passes a Class literal and then casts the result to that same type. In this file that happens in onEvent for DBConfigSettings and InstanceMgmtSettings, in processInput for the same two, and in localize for DBConfigSettings. The other classes do the same with DBConfigToolSettings, PDBConfigSettings and TemplateConfigSettings. The casts exist only because getBean hands back a general type. Once getBean is generic over its Class argument, returning T for a Class<T>, every one of these casts becomes redundant, and I can drop them without touching any logic.

I prefer the generic signature to a family of typed helper accessors, one per bean class. The helpers would multiply methods and still need updating whenever a new settings bean appears. A generic getBean fixes the problem once at the source. The casts then go at every call site, not just in this file, since they would otherwise stay as leftover noise. Some are split across lines or have odd spacing, like (DBConfigSettings)   in DBIdentificationUI, so a plain text search could miss them. FlowContext itself has to change too, and any other implementations or overrides of getBean probably need the matching signature. I still need to check those.

Runtime behaviour should be identical. The lookup and the objects returned stay the same, and the compiler now inserts the checkcast the explicit cast used to provide. Watch for any caller that passes one class and casts to a different, unrelated type. That would now fail to compile, which is welcome but has to be fixed by hand. Null returns are unaffected. A test should confirm that getBean with a given class returns the registered instance of that class, typed correctly, and that the existing flow tests still pass.